Several Robolectric tests for the posts host each repeat the same steps: open a drawer item, wait for the posts host to become the primary navigation fragment, type a username into the username field, and press GO. This copy-paste is brittle. If one step changes, every test breaks separately. The tests should share one helper for reaching a user's media so each test reads only as what it checks.

In HighlightPlayerTest the setup calls performIdentifierAction on the navifationView menu with R.id.highlights_tab. It then idles until navHost's childFragmentManager has a Tab_layout as primaryNavigationFragment, casts to it, finds usernameInput, sets "alice_travels" and fires IME_ACTION_GO. MediaMenuTest, PostsPagerTest and PostsHostTest repeat the same block, some with a different item id or username. I'll move it into a top-level function next to ServiceStubRule in the search test package, taking the activity, item id and username and returning the Tab_layout. That package probably already has idleUntil in reach.

Here I import the helper and replace the block with one call. The tests still need navHost, so that lookup stays. Afterwards the NavigationView, EditText and EditorInfo imports may be unused, which is worth checking. The highlight setup must still wait for HighlightReelsPreview with a view. The test should still pass, proving the helper returns the same host as before.